The home tab's "hot sale" and "recommend" grids misbehave when the home's view is rebuilt, for example when the user comes back to the tab. Each answer is appended to lists that are never emptied, so the grids grow with repeated items. Also, if the user leaves the home before its network answers arrive, the late answers try to fill views of a fragment that has no activity any more, which can crash the app. The grids should show exactly what the latest answer holds, and answers for a home that was left should be dropped quietly. Tests should cover both.

Today WBFirstFragment keeps `relist` and `recommendlist` for the life of the fragment instance and only ever adds to them. `initHorGridView` and `initRecommendGridView` then build a new adapter over the whole list. If the fragment's view is destroyed and made again, the same instance sends its requests again, and the grids end up with old and new items together. Neither method checks `getActivity()`, and the banner code does not either. So an answer that arrives after the fragment has left its activity reaches code that needs a context. The fix is to clear each list before it is refilled and to return early when `getActivity()` is null. The existing HomeTest has to pin down both behaviours.

For the rebuild case, I extend the test that already checks the grids and their clicks. I get the fragment from `android.R.id.content` and detach and reattach it with `commitNow`. Recreating the whole activity would not do, because I want the same fragment instance. Its list fields are what would pile up. After the reattach I look the grids up again, wait with `AppRunner.waitUntil` until both have adapters, and assert the same counts as the first load, 5 and 6, not their doubles.

The late-answer case needs the home's requests to finish only after the home is destroyed. I fill every slot of `HttpConnectionManager` up to `MAX_CONNECTIONS` with runnables that wait on a `CountDownLatch`. Each one then calls `didComplete(this)` so its slot is freed. Next I build a WeiboActivity and take it all the way to destroy. Its requests queue behind the blockers. Then I release the latch and open a fresh home while the old answers come in. After a short sleep and `AppRunner.idle()`, the test has no assertions: it passes as long as no exception comes out of the main looper. This needs imports for Fragment, HttpConnectionManager and CountDownLatch.